The Javadoc comments in our test classes open with internal job numbers, such as "Jobs 74 and 77:" or "Job 78:" or "(job 88)". Those numbers mean nothing to anyone reading the tests without our old job list, and they clutter the descriptions. Strip every job-number reference from the test class and test method comments so that each comment reads as a plain description of what is tested. The wording should otherwise stay as it is.

In RequestTest the class comment begins with "Jobs 74 and 77:". Three method comments begin with "Job 74:". One covers merge moving patrons, one the per-patron maximum from LMCONFIG 21, and one the cancel reasons listed once. Only the job prefix carries no information. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word that is left. References such as LMCONFIG 21 and "5 as shipped" describe behaviour, not a job, so they stay.

The same cleanup has to run over the other test classes, because many carry these numbers. Examples are OrderTest, QuotationTest, HoldTest, LoanAndFineTest, AdminScreensTest and the SIP2 server test. Some need more than deleting a prefix. In a parenthetical like "(job 6)" or "(job 88)", the phrase around it has to close up cleanly. A cross-reference like "job 77's history" in OrderTest turns into "the requests' history". A comment that is built around a job list, such as "Jobs 14, 15, ... through their screens", needs a short subject of its own, like "Admin tasks through their screens". "Job 27 through its screen" gets reworded to name the patron messages screen. After the edits I will search the test sources for "job" to catch any reference I missed.

Nothing executable changes here, only comments. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that applies.